When a hair-dye SKU set is fetched from the server, only the set and its SKUs are stored, and the patterns it applies with (palette references, intensities, shine, ombre) are dropped. So a served set can't be applied with its intended look. Those patterns should be stored with the set so it applies correctly. A query for no sets (everything already cached) should not contact the server.

Today querySkuSets sends a SkuSetRequestBuilder request for the given GUIDs. For each returned result it stores the set and inserts a SkuSetItemRecord per related SKU. The response type carries no patterns, so nothing reaches the pattern table that SkuSetDao.queryEntries reads. I'm adding a supportedPatterns list to the response result, holding a pattern GUID and a JsonObject of metadata, and a SkuSetDao.insertEntry that writes into SkuSetSupportedPattern. In the same transaction as the items, I delete the set's existing pattern rows by SkuSetId before inserting, so a refresh replaces the old patterns instead of piling up duplicates. Null metadata becomes an empty string. Under CACHE_FIRST the caller probably passes an empty list when everything is cached, so I return an empty result without sending a request. That keeps a cached set working with the server gone.

The VtoApplier test should serve a set with pattern metadata and apply it under UPDATE_FIRST. It should check the palettes, shine and ombre that end up in the hair-dye payload, and check that an out-of-range palette color index fails. It should also check that an unknown set fails, and that after the server closes, CACHE_FIRST still applies the stored set.